The cart request builder is out of step with the product, variant and addon model classes and the order-parsing helpers it reads from. Those classes now expose their variants, addon groups, addon items, SKUs, display prices, selection/lock flags and free-product flags under different accessor names, and the combo product list is parsed by a different helper, so the builder no longer compiles. It needs to read from the current accessors. Item prices, addon SKUs and quantities, free-product flags and combo line items in the cart request must come out exactly as before.

Today the builder reads the old accessor names everywhere. In the price calculation it walks the variant list through getVariants(), checks isSelected() and takes getPrice(). It then walks the addon groups through getAddonGroups() and sums each selected addon's getPrice(), multiplied by its quantity when that quantity is non-null and non-zero. When it builds line items, for both combo parts and ordinary items, it reads getAddonItems() for the addon item that replaces the line's SKU and quantity. It reads getAddonGroups() with getSku() and getIsFree() for the CartAddonModel list. For stored combos it parses the combo product list with OrderUseCase.parseMenuJson.

The model classes and OrderUseCase now use different names, so none of these calls resolve. The variant list is getProductVariants(), and a variant's flag is isLocked(). Prices are getDisplayPrice() on variants and on addons. Addon groups are getCustomizeAddons(), addon items are getAddons(), SKUs are getSkuCode(), and the group's free flag is getIsFreeProduct(). The combo list helper is parseProductListJson. Nothing else needs to change with this, so the work is a faithful rename inside this builder.

I am keeping the existing structure rather than tidying the deeply repeated shoppingCartItemModelList.get(i).getAddon()... chains into locals. Restructuring would be reasonable, but it would mix a behavioural-risk refactor into what should be a mechanical realignment, and the arithmetic is subtle enough that I want it untouched. The one mapping that deserves a second look is the variant flag. The price loop used isSelected(), and the flag now reached as isLocked() has to carry the same meaning. The comment about an unselected variant carrying the running value forward still describes the logic. I should still check, probably in the variant model, that isLocked() really is the selection state and not something separate. ProductAddon still uses isSelected(), so only the variant side changes there.

The edge cases all stay as they are. The variant loop sets actualItemPrice to the running totalItemPrice for any variant that is not locked, so the result is that of the last locked variant, or 0 if none is locked. Addon quantity falls back to one unit when null or zero. For combo addons the quantity is 1 when comboQuantity is null, and otherwise comboQuantity × addon quantity × item quantity. For regular items it is 1 when the item quantity is null, and otherwise item quantity × addon quantity, with a null or zero addon quantity counting as 1. The free flag is only true when getIsFreeProduct() is non-null and true. The redundant inner null check on the addon item list inside its own loop stays, since removing it is out of scope.

The combo branch depends on parseProductListJson returning something with getProducts() in the same shape parseMenuJson did. That is worth confirming in OrderUseCase, because a different return type would compile differently or silently change which products land in comboProductList.

Tests should pin the outputs rather than the names. They should cover the item price with several variants where only the last or a middle one is locked, and with none locked. They should cover addon totals at quantity 2 against quantity 0 (price 30 giving 60 and 30). They should check that SKU and quantity are replaced by a selected addon item, for both combo and non-combo lines. They should check addon quantities of 2 × 1 × 3 = 6 for combos and 3 × 2 = 6 for regular items, including the null-quantity fallbacks. Finally, they should check setIsFreeProduct for null, false and true group flags, and that a stored combo list yields the same parts as before.